The survey wrapper has several problems. When a user's login state changes, the user's JWT token is written into the log report params, and it should not be. The throttle on refreshing survey info counts from the last read, so a game that polls more often than the interval never triggers a refresh. It should count from the last actual refresh. The one-off worker that fetches the device ID at init is never released, which leaves an idle thread behind. The public entry points should also check initialization before touching configuration.

In setNewUserInfo, after the guard passes, the code stores the user, builds a params map, puts userInfo.getJwtToken() under "token", sets the user id on LogNetMsgCenter and sends a "sdk_c_receive_user_login_status_change" report. The user id already reaches the log center through setUserId, so the token adds nothing the event needs. A credential should not travel through a logging channel at all. I will drop that put and keep the map, now empty, so the reportLog call signature stays unchanged. I still need to check whether anything downstream of that event expects a "token" key. Probably nothing does, but it is worth a grep.

The refresh throttle is the real behavioural bug. In the unverified path, isNeedRefresh(verified, curTime) compares the current time against mSurveyInfoLastGetTime, which marks the threshold with 60000. Today mSurveyInfoLastGetTime is assigned curTime after every read that gets that far, whether or not a refresh happened. A caller that reads every few seconds keeps pushing the timestamp forward, so the elapsed time never exceeds the interval and refreshSurveyInfo is never sent again. The comment there even states the read-based behaviour as if it were intended. The fix is to move the assignment inside the branch that calls mMsgManager.refreshSurveyInfo(), so the interval is measured from the last refresh. I will reword the field's javadoc from "never read" to "never refreshed" and rewrite the inline comment. The -1 sentinel still works: the first check after a reset always passes and then records the time. I considered throttling inside the message manager instead, but the timestamp and the decision already live here, so the smaller move is better.

For the device-ID work at init, Executors.newSingleThreadExecutor() is created inline, given one Runnable and then dropped. A single-thread executor's worker does not die on its own, so each init leaves a parked thread. I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions, so the device-ID fetch and its nested callback are unaffected. shutdownNow() would be wrong because it could interrupt the fetch. This needs the ExecutorService import.

The guards in setNewUserInfo, getSurveyInfo, survey, reSurvey and refreshSurveyInfo all call mConfig.isEnableSurvey() before checking mInited. If any of them runs before init, mConfig is probably still null and the call would throw instead of returning quietly. I will put !mInited first everywhere so short-circuiting protects the config access. In survey I keep params == null first, because it does not touch mConfig. The outcomes for each combination stay the same. Null params or no init still return silently in survey, reSurvey still calls onFail with its existing message, and getSurveyInfo still returns "".

No other code in this file needs to change for these points. The token removal might matter to whatever consumes the log event, so that needs a look.

Tests should pin several behaviours. Repeated unverified reads inside the interval trigger exactly one refresh, and a read after the interval since that refresh triggers another, even when reads happened in between. The first read after a reset always refreshes. The login-status report params contain no token. Calling any entry point before init returns without throwing. The init executor is shut down after it is used, while the device-ID callback still fires.